The CommonDownService test builds the service straight from its own intent. As a result it never checks that the app actually sends that intent through a normal service start. The test should go through a real start request and drive the service with the intent that was recorded, so it covers the true entry path.

Right now the test builds the `order` intent with the not-wifi flag and the create order code. It then hands that intent directly to `Robolectric.buildService(CommonDownService.class, order)` and calls `create().startCommand(0, 1)`. That skips `startService` entirely. If the intent could not be delivered as a start request, the test would not notice. I want the intent to go through `app.startService(order)`. I then take the one Robolectric recorded with `shadowOf(app).getNextStartedService()` and build the service from that instance.

I'm keeping the rest of the test as it is: `buildService`, `create().startCommand(0, 1)`, and the polling loop that waits for FINISH or FAIL in `statuses`. I'm not rewriting the test around a controller-driven start. `getNextStartedService()` can return null if nothing was recorded. In that case the build would probably fail loudly, and that is the signal I'd want. `shadowOf` probably needs a static import. The test should still pin down that the download reaches FINISH or FAIL from the started intent.